When a class detail screen opens, its tab pages are sometimes built before the current class is announced to them. Those pages can end up with no class, or with the previous one, and show the wrong content. The pages should always start from the class that is being shown.

Right now ClassDetailActivity calls setupPager() first and only then posts the sticky ClazzEvent with the current clazz. It does this in two places: when jClassDetailBean comes back, and in the path that sets tvTitleBar and calls updateRegisterStatus(). The fragments inside the pager probably register on EventBusUtil.bus when they are created, and receive the sticky event at that moment. Whether they get the current class or a stale one depends on the order of these two calls, so the order is the problem.

The simplest fix is to post the sticky ClazzEvent before calling setupPager(), in both places. Any page created afterwards then gets the current class as soon as it registers. I'd rather do this than have each fragment ask the activity for clazz, because the sticky event is already the channel they rely on. I'll put a short comment at the second call site explaining why the order matters. The test for this should open two different classes one after the other and check that each course page lists that class's own units and courses.